When groups are fetched asynchronously, the list a caller got earlier from getGroupsArrayList(), or from a previous listener callback, is cleared and refilled under it. Code that holds or iterates that list sees it change unexpectedly. A list handed out should stay unchanged; a refresh should deliver a fresh list, and a failure should leave the previous groups alone.

Right now getFullGroupsInfoAsync runs on a background thread. After getFullGroupsInfo succeeds it calls mGroupsArray.clear() and then addAll(groups), so the one instance shared by getGroupsArrayList() and every earlier successful fireGroupsListResolved call is mutated in place. A caller holding that reference sees the contents change, and for a moment it is empty between the clear and the addAll. Another thread iterating it could hit a ConcurrentModificationException. I could have getGroupsArrayList return a copy. But the listener also gets mGroupsArray directly, and the documented contract is "not a copy". The simpler fix is to assign the freshly built list to the field: mGroupsArray = groups. Old references stay frozen, and new callers and the listener get the new list.

The failure branch does not touch mGroupsArray, so previous contents are kept. Both doc comments need rewording to describe replacement instead of refilling. Whether mGroupsArray should be volatile for cross-thread visibility still needs a look. A test should keep a reference from getGroupsArrayList, run a successful refresh, and assert the old list is unchanged while the listener and getter now return the new instance.